In VipManager, several local variables have names that say nothing about what they hold: `temp` and `temp2` when parsing the GID asset, `cmb` for the clipboard service, and the snake_case `vip_but` in the two icon methods. Anyone reading the VIP initialisation has to trace each value back to find out what it is, and the snake_case name clashes with the rest of the Java code. I want these locals to have clear, conventional camelCase names so the class is easier to read and review. Behaviour must stay exactly the same.

Right now the VIP setup reads the GID asset into `temp`, returns early with an error log if it is empty, splits it on newlines, and keeps the first line in `temp2`. If a second line exists it is parsed into `maxMoney`. Then `temp2` is compared with "20" and "21" to set `vipBackground`, `vipGroupId` and `vipEnabled`. The comments already explain that the first line is the game id and the second is the money threshold, yet the variables are called `temp` and `temp2`, so the code does not match its own comments. The clipboard helper uses `cmb`, and `resetVipIcon` and `setVipIconActive` each hold the looked-up `ImageView` in `vip_but`.

I'll rename by what each value means: `gidText` for the whole asset text, `gameId` for the first line, `clipboard` for the `ClipboardManager`, and `vipButton` for the image view. I won't go further and pull the GID parsing into a helper or merge the two icon methods into one method that takes the drawable name. The two methods really do differ only in the drawable they set and in their access modifier, but folding them together would touch their callers. This change is only about readability, and the callers still need a look before anything like that. The `lines` array already has a fine name, so it stays.

All of these are method locals, so no other file can refer to them and nothing outside the class has to change. Inside each method I need to catch every use. In the GID code that means the `isEmpty` check, the `split` call and both `equals` comparisons. In the clipboard helper it means the null check and the `setPrimaryClip` call. In each icon method it means the `setImageResource` call. If I miss one, the build fails rather than behaving differently. Nothing about the parsing should change. The split stays on "\n", `maxMoney` is still only overwritten when there is more than one line, an empty asset still returns before `vipEnabled` is set, and the log strings stay as they are.

Because nothing should behave differently, a test only needs to confirm the existing behaviour. Game id "20" or "21" turns VIP on with `vip_bg` and group `10001000`. An asset with only one line leaves `maxMoney` unchanged. An empty asset leaves `vipEnabled` untouched. Beyond that, a clean compile is the main check.